The JSON callback handlers across the post list screens name their variables inconsistently and cryptically. In the hot list fragment the response parameter is `_page`. Each post's fields are pulled into one- and two-letter locals such as `w`, `n`, `de`, `lc` and `d`, and a success flag is called `action_location`. Sibling screens use `_json` and `_requestCode` for the same parameters. This makes the handlers hard to read and compare. The request is for clear, descriptive names that mean the same thing in every handler, with no change to behaviour.

In `handleJSON`, the hot list fragment receives the raw response as `_page` along with a `requestId`. It branches on ids 0 through 4. Ids 0, 1 and 2 cut the text from the first '[' to the last ']' and parse it as an array. Ids 3 and 4 cut from the first '{' to the last '}' and parse it as an object. In the id 0 loop, each element is read into `w`, and its keys are copied into locals that simply repeat the JSON keys: `n`, `de`, `da`, `co`, `lc`, `cc`, `ty`, `d`, `f`. Those locals are then passed to `new Post(n, d, de, lc, da, cc, co, f, ty)`. In branches 3 and 4 the `success` field is stored in `action_location`, a name that has nothing to do with what it holds.

Nothing is broken, but the names make the code hard to check. To confirm the `Post` constructor gets its arguments in the right order, I currently have to work out what `lc` or `da` mean from the key strings. `action_location` actively misleads. The other handlers (search posts, user posts, the month list) each pick their own style, such as `_json`/`_requestCode` or `data`/`type`, so reading them side by side is harder than it needs to be.

I'll rename the response parameter to `jsonStr` here and in the search and user post activities. The per-element object becomes `postJson`. The fields become `name`, `desc`, `date`, `color`, `likeCount`, `commentsCount`, `type`, `dbId` and `fav`, and `action_location` becomes `success`. Those names mostly follow what the search and user activities already use. This file keeps `likeCount`, while those two keep `rateCount`. The month list keeps `data` for its response, but its `type` parameter becomes `requestCode`, its class doc says "code" where it said "type", and its `context` local becomes `desc`. I considered replacing the inline loop with `Post.parsePostsFromJson`, which branches 1 and 2 already call. But that is a behavioural refactor: I would need to confirm it reads the same keys and handles the `posts.contains` dedupe the same way. I'll keep this change to renames only.

The main risk is reordering a constructor argument by accident. After renaming, the call must still be `new Post(name, dbId, desc, likeCount, date, commentsCount, color, fav, type)`, matching the old positions of n, d, de, lc, da, cc, co, f, ty. Every key string passed to `getString`, `getLong` and `getBoolean` has to stay exactly as it is. The substring extraction has to keep its `indexOf`/`lastIndexOf + 1` bounds. It still throws `StringIndexOutOfBoundsException` when there is no bracket, and the method still declares that exception. The comments that mention the parameter stay accurate because they describe the behaviour, not the name.

Other parts must stay as they are. The `Callback` interface signature only fixes parameter types, so renaming the parameters in implementors does not affect callers. Dialog texts, the order of the `requestId` checks, and the `if` followed by `else if` structure do not change. The `optString("m")` empty-string check and the optBoolean default of false stay as they are.

For tests, a fake response for id 0 with one post object should produce a `Post` whose name, dbId, description, like count, date, comment count, color, fav flag and type each match the JSON field they came from. That catches any swapped argument. A duplicate entry should still be dropped. Ids 3 and 4 should still show the success dialog only when `success` is true, and id 4 should show a message dialog only when `m` is not empty.